The billing tests repeat the same four steps to start a purchase, subscription or unsubscribe: make a Results, attach it as listener, start the flow, wait for the dialog. This is noisy and easy to get subtly wrong. Each test should state this in one call instead.

In PendingTest the pending-transaction test builds a Billing.Results, attaches it with PurchaseManager.attachPurchaseListener, calls PurchaseManager.startPurchase and then Billing.opened. OutcomesTest, PurchaseTest, ConditionsTest and SubscriptionTest do the same, some through SubscriptionManager for start or stop. Several also repeat a pay step: note the SMS, wait for YES, click it, then wait for a new SMS. I'm folding these into the Billing test helper as purchase, subscription and unsubscribe, each returning the Results, plus pay. I keep them as small static methods rather than one generic helper taking lambdas, because the three flows use different attach and start calls, and a named helper reads best at the call site.

In PendingTest, setPendingTransactionHandlingEnabled(true) now runs before the listener is attached rather than after. That should not matter, since no purchase has started yet. In tests that compare the SMS, the helper runs startPurchase before the test records smsBefore. That order holds only if starting the purchase sends no SMS of its own. In the unsubscribe case the test records smsBefore before calling the helper, because stopSubscription may send the STOP message.